Throughout the connection class, the project type that picks between a current project and a future project is checked against the bare numbers 3 and 4. The same check appears in about a dozen request builders. A reader cannot tell what 3 and 4 mean, and if the project-type codes are ever redefined, every copy has to be found and edited by hand. I want these checks to use the project's shared named project-type definitions so the meaning is obvious and there is one source of truth. Behaviour must not change: current projects, future projects and the "工程类型错误！" rejection work as today.

Right now every request builder in NRConnection that supports project-based maintenance has the same block. When isProject is 1, it prints the banner and the current project id. Then it compares using_project_type with the literal 3 to call setCurrentProjectId, or with 4 to call setFutureProjectId. Anything else throws NRDataAccessException with "工程类型错误！". One method near the middle takes project_type and project_id as parameters and makes the same 3/4 comparison on those, with comments marking them as current and future project. There are eleven of these checks, and each is a copy of the same magic numbers.

The trouble is not that the code misbehaves. The numbers carry meaning that only lives in the surrounding comments and setter names. The values callers pass in are probably defined somewhere else too, so the two can drift apart. DefineHeader is where I expect the shared protocol constants to live. I plan to compare against DefineHeader.CURRENT_PROJECT_ID and DefineHeader.FUTURE_PROJECT_ID. Before I rely on them I need to confirm that they exist and are int constants equal to 3 and 4. If their values differ, this stops being a pure rename and quietly changes which setter is called. Nothing else in the project should need to change for this to compile, provided those constants are already there and already reachable from this class.

A tempting alternative is to pull the whole block into one private helper, since the code is obviously duplicated. That would be a nicer long-term shape. But it touches control flow in every method, including where the exception is thrown and where the banner prints. The parameterised method would also need a slightly different signature. I am keeping this change narrow: swap the literals for the named constants in place and leave the structure alone. That makes review trivial and keeps the risk near zero. Consolidating the block can come later as its own step.

On edge cases, the else branch has to stay exactly as it is. Any type other than the two named values must still raise the same exception with the same message. The branch order matters only in that the two constants must be distinct. If they were ever equal, the future-project branch would be unreachable. The parameterised method's comments stay accurate. The printouts do not depend on the type, so they are unaffected.

I also need to make sure I catch every occurrence. Searching for comparisons of using_project_type and project_type against 3 or 4 should turn up all eleven sites. A missed site would leave the class inconsistent, which is exactly the situation this change is meant to remove.

For tests, I want something that builds a request with the project type set to the current-project value and asserts that the current project id field is populated and the future one is empty. The same check goes the other way for the future-project value. A third case should pass some other value, such as 0, and expect NRDataAccessException with "工程类型错误！". Running these against the parameterised method and at least one of the isProject == 1 paths would pin down that the behaviour is unchanged.